The estate poster screen loses track of which estate and which poster type it is showing when Android recreates it, for example after rotation or after the process is killed and restored. It then shows wrong or empty content. After recreation it should keep showing the same estate's posters of the same type.

Today the static factory builds an EstatePosterFragment and writes posterType and estateId straight into the fields mPosterType and mEstateId, whose initializers default to 0. When the system recreates the fragment it calls the no-arg constructor and restores what sits in the arguments Bundle. So the fields fall back to 0 and the list loads for estate 0. Any fragment state meant to survive recreation has to live in the arguments Bundle or the saved instance state.

I keep the direct field assignment in the factory, so code that reads the fields before onCreate still sees the right values. I also put both ints into a Bundle under "estate_id" and "poster_type" and call setArguments. In onCreate I read them back, using the current field values as defaults and guarding against null arguments. A test should recreate the fragment and check that both ids survive.